InterruptSimulatorProvider and its sibling factories implement and depend on types with unclear names, aavv and aawa, rather than the standard injection interfaces. That makes the factories hard to read and harder to wire into the standard injection setup. They should be typed against the usual provider and factory contracts instead.

Today InterruptSimulatorProvider implements aavv and keeps a single aawa field, featureFlagsProvider. Its get() calls featureFlagsProvider.get(), casts the result to MobileFeatureFlags and passes it to newInstance, so every call builds a fresh InterruptSimulator. From that usage, aawa behaves like a provider with a get() method, and aavv probably plays the factory role. Neither name says so. I want the class to implement dagger.internal.Factory and to hold a javax.inject.Provider, taken through both the private constructor and create(). The body of get() and the cast to MobileFeatureFlags stay as they are.

I'm swapping the types rather than adding adapters around the old ones, so the factories speak the standard contracts directly. The same swap has to happen across the sibling factories, including RetryChargeViewModelFactory and AddStopEducationManagerFactory. Every caller of create() still needs a look to confirm it passes a Provider. A test should check that each get() returns a new instance built from the flags the provider supplies at that moment.